Bike station screens still import label spans (LabelSpan, TwoColorSpan, ColorLabelSpan) from a `spans` package that should no longer be needed. Badge-style labels, with the box in one colour resource and the text in another, should come from the app's UI extensions so those screens keep rendering the same badges.

The file already has BadgeSpan, a ReplacementSpan that takes a resolved background colour int and a @ColorRes text colour. Its draw path ends by restoring the paint's original colour. Callers elsewhere want to pass two colour resources and get a badge. So I'm adding TwoColorSpan(context, colorId1, colorId2). It resolves colorId1 with ContextCompat.getColor, builds a BadgeSpan, and delegates getSize and draw to it. I prefer delegation to subclassing so BadgeSpan's constructor can stay as it is, and the sizing and drawing logic lives in one place.

The bike screens that used LabelSpan and ColorLabelSpan will import TwoColorSpan under those aliases. The view holder imports it directly. I should check that every call site passes two colour resource ids in the order box, then text, since the old spans' argument order may differ. A test should confirm that getSize matches BadgeSpan for the same text and that draw leaves the paint colour as it was.